The moim tag bottom sheet dialog should get its presenter injected directly, the same way the neighbouring moim screens do. Today the router hands it off through an opaque generic dispatch path keyed by a bare number, which makes the wiring hard to follow and easy to break. The sheet must reliably receive a working tags presenter so that tag selection in moim works.

Right now the router's injectMoimTagBottomSheetDialogFragment only calls dispatch97(89148, fragment). That generic dispatcher decides what to inject based on an unexplained integer, so nobody reading the router can see which presenter the fragment gets or which API backs it. The moim activities in this router, such as injectMoimOpen1AgreeActivity, already build their presenter inline and pass it to their MembersInjector. I want the tag bottom sheet to follow that pattern, so I move the override into this router next to the moim entries. There it calls MoimTagBottomSheetDialogFragment_MembersInjector.injectPresenter with a new MoimTagsPresenter built from appComponent.provideLoanApi().

This means dropping the dispatch override and its now-unused import from the other router, adding the fragment and injector imports here, and keeping the ActivityComponent declaration as it is. I should check that MoimTagsPresenter really takes the loan API client and not the channel API that the agree presenter uses. I should also check that dispatch97 has no other behaviour for code 89148 that would be lost when the override goes. A test should show that injecting the fragment sets a non-null presenter that was built with the loan API.